On the CNY withdraw Fetta accept-order screen, the displayed rows follow changes to the withdraw record and to the receive and account names, but not changes to the order id (`oid`) in the view model. If the order id arrives or changes after the screen is bound, the screen keeps showing stale data. Any change to the order id should refresh the rows the same way the other three values do, so users always see the current order.

Right now the binding observes three LiveData values from the view model. They are registered at local field slots 0, 1 and 2 (`cnyWithdraw`, `receiveNameFetta`, `accountNameFetta`), and the constructor passes 3 as the local field count to the `CadToCnyOrderBinding2` super constructor. `viewModel.oid` is never registered, so a later `setValue` on it never reaches `onFieldChange` and never causes a rebind. That is why the rows go stale. The fix is to register `oid` at slot 3 next to the others. I considered reading `oid` once at bind time without observing it, but that keeps the stale-data problem whenever the id is set after binding, which is probably the common case.

Registering a fourth slot means the count passed to super must go from 3 to 4. That count probably sizes the registration storage, so using index 3 with a count of 3 would likely fail at runtime. I also need to update the comment in `onFieldChange` to list `oid` as slot 3. I still need to check that `onFieldChange` handles localFieldId 3 like the others. The comment says any of them refills the rows, and the branch I can see only checks `fieldId == 0`, so slot 3 should fall into the same path. I also still need to confirm where `oid` feeds the rows. `oid` may be null before the order loads, so rendering must cope with that. A test should bind the screen, post a new `oid` after binding, and assert that the rows refresh. It should also check that the existing three triggers still work.